The composable lambda classes in the gift package import from short package names such as core.Unit, functions.Function2, runtime.Composer and runtime.Updater. These do not match the real Kotlin and Jetpack Compose libraries, so the classes cannot compile or link against them. They should use the standard kotlin and androidx.compose packages and API names, with unchanged behaviour.

This holder keeps every drawDayCard argument. Its invoke casts the first argument to Composer and computes the changed mask from the fixed constant 12582913. It passes everything to DayScreenKt.drawDayCard in constructor order and returns Unit.value. The imports point at core, functions and runtime packages, and the calls (Updater.changedFlags, Unit.value) are not the real library API. The real API is kotlin.Unit with Unit.INSTANCE, the kotlin.jvm.functions interfaces, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags for the changed-flag adjustment. Renaming the imports alone would not be enough. Updater has no changedFlags, so the call has to go to RecomposeScopeImplKt, and the return has to become Unit.INSTANCE.

The constant must stay exactly 12582913, and the argument order into drawDayCard must not move, since the composer and flags have to stay last. The same migration applies across sibling classes, for example ActionLambda, which also needs Modifier2 replaced by androidx.compose.ui.Modifier. The Updater import probably becomes unused and still needs a look. A test should confirm the class compiles against Compose and that invoke forwards the fixed mask and returns Unit.INSTANCE.